WeightDataDetailActivity still depends on the old com.fenvatia.scale ActivityHelper and on the scale base activity. The shared UI base classes and the window setup helper now live in the com.fenvatia.haoqing module. This screen should use those, like the other report screens, so it keeps compiling and behaving the same.

Right now WeightDataDetailActivity extends FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then ActivityHelper.initWindow(this), then setContentView. The sibling report activities are being moved onto com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity and com.fenvatia.haoqing.ui.ActivityStack, which takes over the static setup calls such as setupAfterContent, initStatusBar and setupBeforeContent. This activity has to follow, or it ends up on a different base class from its neighbours, and it breaks outright if the scale-side classes are dropped.

The smallest fix is to change the two imports and call ActivityStack.initWindow(this) in the same spot. The call stays after requestWindowFeature and before setContentView, because the existing comment says the feature cannot be requested once content is added. I am assuming ActivityStack exposes initWindow with the same behaviour, and I still need to confirm that. A sensible check is that the screen opens with no title bar and still picks the fragment from the type extra as before.